ActionDispatcher4's text-selection menu branch uses two names that already mean something else in the project. PackedSize is the packed-value helper object, not a boxed width/height. MenuCallback is the interface ContextualActionMode implements, not a constructible lambda taking a kind number. Because of this the dispatcher does not type-check against those declarations. It needs to refer to types that actually match how it uses them.

Right now invoke declares packedSize as PackedSize, reads controller.lastSize as a PackedSize, takes its packed field, and rebuilds the value with PackedSize.of(ConversationScreen.packInts(width, height)). It then constructs new MenuCallback(29) and assigns first, second and third. All of that treats PackedSize as a boxed size holding a long, and MenuCallback as a lambda class with a kind and three fields. Elsewhere PackedSize is the helper object and MenuCallback an interface. The conflict sits in the names, not in the logic. So I'm giving this kind its own types, SizeBox and MenuCallbackTask, instead of changing the shared declarations, which other callers rely on.

InputController.lastSize has to become SizeBox? in the same change, or the local read won't compile. The flow stays as it is: packedSize stays null when lastSize is null, and the recorder still records height. SizeBox needs a packed Long and a static of(Long), and MenuCallbackTask needs a kind Int plus mutable first, second and third. A compile check of this file against those declarations is the real test. Beyond that, packedSize should come out non-null only when lastSize exists.